When the page asks the app to save a file from a URL, the download carries the page's WebView cookie. If the server redirects the download to another host, that cookie goes along to the new host too. The page's session belongs only to the host it was set for, so the cookie should reach only the host of the original URL. Hops to another host should be fetched without it, and the save should still finish and report success to the user.

Today the media saver fetches the file with an OkHttp client that follows redirects. The page's cookie is attached by hand as a request header. I still need to confirm where that happens, but it is probably taken from the WebView CookieManager for the saved URL. OkHttp carries user-set headers over to the redirected request, and a hand-written Cookie header has no domain scope. So the cookie goes to whatever host the redirect points at.

I could turn off followRedirects and follow the hops myself, or build a CookieJar from the CookieManager. Both are bigger moves. The simplest option is a network interceptor on the same client. Network interceptors run once per hop, so each hop can compare its own URL host with the host of the call's original request and drop the Cookie header when they differ. A hop that comes back to the original host keeps the header, because the comparison is against the original host and not the previous hop. Hosts are compared exactly, so a subdomain counts as a different host. The comparison ignores the port, so a different port on the same host keeps the cookie. That fits how cookies are scoped.

The test needs a server where both names reach the same process. I bind one HttpServer on 127.0.0.1 and redirect from the 127.0.0.1 address to the "localhost" form of the same port. The handler records the Cookie header by the host name in the Host header, and an empty string when there is none. I set session=s1 for the first URL, send saveFile through the page, and wait for the saved toast. Then I assert that 127.0.0.1 got the cookie and localhost got an empty header, so the save succeeds across the redirect while the second host goes without the cookie.